The date-time picker reads and writes values in its default format, which ends in a literal 'Z', as if they were in the device's local time zone. A device outside UTC therefore gets shifted times back. Such values should be treated as UTC so they round-trip correctly on any device.

In DatetimePickerPlugin, both parsing the incoming value in date() and formatting the picked value in d() use a bare new SimpleDateFormat(format). That formatter uses the JVM default zone. The default pattern quotes 'Z' as plain text, so nothing in it tells the formatter to use UTC. On a device set to Tokyo, an input of 10:00Z is read as 10:00 local time, and the result is written out with a Z that claims UTC. Both directions are off by the device's offset. I'll build both formatters through one shared helper. When the format ends in the quoted 'Z', the helper sets the zone to UTC. Any other format keeps the device zone, which is what a caller using a zone-less pattern means.

The test should set TimeZone.getDefault to Asia/Tokyo and restore it in a finally block. It presents a time picker with 2024-05-17T10:00:00.000Z and picks 20:15. It then expects 2024-05-17T11:15:00.000Z back, because the dialog shows Tokyo time, which is UTC+9.